Two names in the video player class are hard to read. The orientation listener field is called `oriListener`. In the method that works out the scaled video size, a boolean is called `h`, and its meaning has to be worked out from the expression. Anyone reading the fit/fill sizing logic or the listener's enable/disable lifecycle has to stop and decode these. I want both renamed to say what they hold. Behaviour must stay exactly the same: the same sizes, offsets and orientation handling. The goal is to make the scaling and orientation code easier to maintain.

The player builds an `OrientationEventListener` in its constructor and enables it if `canDetectOrientation()` is true. It enables it again when starting from `STATE_IDLE`, because release() disables it. Release also calls `disable()` on it. The field holding this listener is `oriListener`, which is a clipped abbreviation. In the sizing code, `h` is set to whether `viewHeight > (int)(viewWidth * ratio)`, where `ratio` is videoHeight / videoWidth. That means the view is taller than the video would be if scaled to the view's width. The branch then tests `fill ? h : !h` to choose between matching the view's height and matching its width. With a name like `h`, that conditional is hard to check against the fit/fill comments above it.

The fix is purely a rename. I considered renaming `h` to something like `fitByHeight`, but that name is only correct for one of the two modes, because fill inverts the condition. A name for the geometric fact, `viewTaller`, stays true in both modes and lets the ternary read naturally. For the listener, `orientationListener` matches the type name and the nearby `currentOrientation` field.

Every use of the listener field has to change together. In this class that means the constructor assignment, the two enable sites and the disable in release. The field has package-private visibility, so other classes in the same package could reference it. I still need to search the package to confirm nothing else uses `oriListener` before renaming. `h` is a local variable, so renaming it cannot reach outside its method. No logic, comparison or cast changes, including the `(int)` truncation in the comparison.

Tests should confirm nothing moved. For the sizing, use the examples in the comments. A 1080x1920 view with 1920x1080 video should fit to 1080x607 with a top offset of 656. A 1920x1080 view with 1080x1920 video should fill to 1920x3413 with an offset of -1166. For the listener, it should still be enabled after start from idle and disabled after release.